The photo grid view model's caption-edit handling does not line up with the current shape of the photo grid item and view model state. It writes a step counter through an underscore-prefixed field and builds photo items with an `isNew` flag. The caption-edited path should compile and behave the same under the current names: the step advances, and the edited photo gets its new caption and is no longer flagged as pending.

Today `onPhotoCaptionEditedResult` bumps the step through `_photoStep.value` when photo-by-photo mode is on. It then replaces the matching item with `PhotoGridItem.PhotoItem(..., isNew = false)`. `PhotoItem` now declares `photoData` and `isUploading`, not `isNew`, so the constructor call no longer fits. The sibling caption path is being moved to `isUploading` and to writing `photoStep.value` directly, and the crop path to `isUploading`, so I'll do the same here. That probably means `photoStep` is now the writable state holder, though I should confirm how it is declared. `isUploading = false` carries the same meaning `isNew = false` did: the item is settled, not mid-upload.

Everything else stays as it is. The step still only advances in photo-by-photo mode and stays null if it was null, and only the item whose uuid matches gets the caption. A test should pin down both behaviours: the step increments only when the mode is on, and the edited item comes back with the new caption and `isUploading` false while other items are left untouched.